On the screen for editing my video, two things go wrong. If I leave the screen, the preview video keeps playing. It is also not released when I close the screen. And if I once refused the camera or storage permission, I only get a toast about it and am never asked again. I want playback to follow the screen's lifecycle. I also want a refusal to lead to a fresh prompt so I can still pick or record a video.

EditMyVideoActivity sets up a GSYVideoPlayer through GSYVideoOptionBuilder. It has no lifecycle hooks for it, though, and GSYVideoManager keeps playback state in a shared manager. So backgrounding the activity leaves the video running, and destroying it leaves the player alive. I will override onPause, onResume and onDestroy to call GSYVideoManager.onPause, onResume and releaseAllVideos. ChoicePhotoActivity has the same setup and needs the same three hooks. Releasing all videos on destroy is blunt. It is probably fine because only one of these preview screens is open at a time, but that is worth a look.

For permissions, the PermissionUtils rationale callback only shows a toast. It never calls shouldRequest.again, so after an earlier denial the request appears to stall and no prompt shows. I will add shouldRequest.again(true) after the toast. The same pattern also needs fixing in PublishActivity, EditProfileActivity, PerfectPersonalDataActivity and AMapLocationListener. A test should start from a prior refusal, grant the permissions after the rationale, and check that the video picking flow continues.